Several loops in BucketSorter misbehave. One never ends because its counter never moves. Another writes a fixed number of entries into buffer no matter how long the array is, so it can fail with an index error. These paths need to finish and stay within bounds.

The first loop sets score to 314 and runs while score < 824, but its body increments count, so score never changes and the loop never exits. It should step score instead. In the mode branch, the loop fills buffer up to a hard-coded 294. That goes past the end whenever buffer is shorter, and it leaves entries unfilled when buffer is longer. Bounding by buffer.length ties the loop to the array's actual size, which is better than guessing a new constant. In the later nested loop, the while condition tests level % $i, but the body divides score. So level never changes inside the loop, and once the condition holds the loop spins forever. Dividing level is the obvious intent.

Tests should check that the first loop returns after a finite number of steps. They should check the buffer fill with buffers both shorter and longer than 294. They should also check that the divisor loop ends when level % $i equals 307 at the start. Callers that depend on the score value may need a look.